Remote app-state sync still narrows `startedRacesCount` with `.toInt()` before passing it to the data source, and the same kind of redundant numeric conversion appears across the codebase. These casts add noise and hide the real types. Drop them without changing behaviour.

In `ApplyRemoteAppStateFunction`, the remote state's `startedRacesCount` goes through `.toInt()` in two places. When `races` is null or empty, it is passed to `setStartedRacesCount` only if present. Otherwise it is passed to `dataSource.write`, where a missing value defaults to 0. The conversion is probably left over from when the field had a wider or different numeric type. If the field is already `Int?`, `.toInt()` does nothing, and removing it leaves both branches behaving as before. That includes the asymmetry the comment describes: an absent value is left unchanged in the first branch and written as 0 in the second.

Before removing the casts I still need to confirm that `startedRacesCount` is declared as `Int?`. If it is not, the code will not compile, or an overload of `write` or `setStartedRacesCount` could resolve differently. Related call sites have the same kind of leftover casts, such as `startedEventsCount` in the events manager and the limits and offer checks. I clean those up together so the types stay consistent. A test should pin down both branches: the count is set only when present with empty races, and it defaults to 0 when races exist.